The template icon preview code is hard to read and easy to break. Its per-cell rectangle is named as if it were tied to a 612-pixel output, the height local is misspelled, and the factor that maps template coordinates to pixels is called a "rotation" even though it only scales. The 3060-unit template coordinate space is also written as a bare number here and in other views. Please clean up the naming and make that coordinate size a single shared definition. The rendered icons must stay exactly as they are now.

TemplateIconView builds a small preview bitmap for each collage template. For every cell it takes `mCollageinfo.get(i).GetRect(mScale)` and turns it into pixel space with `getLayoutPosition(out_width, r1)`. It then center-crops a source bitmap to that size with `ThumbnailUtils.extractThumbnail` and draws it into the same rect. The loop repeats in several branches, split by cell count and by how many source images there are. Every copy stores the mapped rect in a local called `r1_612` and the height in `heigth`. Nothing in the code relates to 612, so the name misleads. The misspelling is copied into every branch.

Inside `getLayoutPosition` the factor `(float)width / (float)3060` sits in a variable named `rotation`, but it is a pure scale. The same factor is applied to left, top, width and height, on both axes. The comment explains that with a width of 130, 1530 units become 65 px. Width and height are rounded separately from the origin, so neighbouring cells such as 0..1530 and 1530..3060 land on 0..65 and 65..130 and meet without a gap. I want to keep that rounding exactly as it is. The only change is to rename the factor to `scale` and to replace its 3060 with `LibCollageInfo.SIZE`.

The 3060 is the real hazard. The same template coordinate space appears as a literal in StartToEndView, in both directions: template units to pixels for the strip position and length, and pixel drag offsets back to template units. If one of these copies ever drifts, the icons, the drag strips and the stored points stop lining up. I am putting a single `SIZE` constant on LibCollageInfo, because that class owns the points and `GetRect`, and so defines the coordinate space. Every site then divides or multiplies by `LibCollageInfo.SIZE`. A private constant in each view would still leave several sources of truth, so I am not doing that. While I am at it, I am also renaming the `rotationW`/`rotationH` parameters of `LibCollageInfo.getPath` to `scaleW`/`scaleH` for the same reason as here.

One detail needs care. The old code casts both sides to float before dividing. The new expression is `(float)width / LibCollageInfo.SIZE`. The left operand is already a float, so the division stays floating point whether `SIZE` is an int or a float, and integer truncation cannot creep in. In StartToEndView the existing expressions are integer arithmetic, such as `offsetY * 3060 / mHeight`. Swapping in an int constant keeps that truncation identical, and the drag math depends on it. So `SIZE` should be an int equal to 3060.

Nothing else about behaviour moves in TemplateIconView. The thumbnail sizes, the mirror and flip handling for g2_1, g2_2 and g4_1, the mapping of cells to source images, and the recycling of each cell bitmap inside the loop all stay as they are. The `isRecycled` guard still stops a second recycle when `cropBmp1` is the same object as `cropBmp`. The rename is mechanical across every branch. I need to catch every occurrence so nothing still refers to the old names, and the compiler will flag any I miss. Other spots in the project that probably hard-code 3060 still need a search.

A test should pin `getLayoutPosition` output before and after. At width 130, a cell of 0..1530 must map to 0..65 and a cell of 1530..3060 must map to 65..130 on both axes, with no gap or overlap. A rendered icon for a two-cell and a nine-cell template should be pixel-identical to today's. For StartToEndView, a known pixel offset at a known view height should convert to the same template-unit delta as before, truncation included.